ChannelOptionsMenuLambda, the composable callback that replays ChannelOptionsMenu, is written against a different set of callback, composer and unit types than the rest of the live TV catalog code. Sibling lambdas such as ActionInvoker, OverlayActionTask and MediaRowContent are moving to the project's own callback interfaces. This class must match them so it is accepted wherever those callbacks are expected. Its captured channel info is also typed as LoadOptions, but it should be ChannelInfo. The class should compile and still forward every captured argument to ChannelOptionsMenu exactly as it does today.

Right now ChannelOptionsMenuLambda implements the Kotlin two-argument function interface and overrides invoke. It casts the first argument to the Compose Composer and null-checks the second through getClass. It computes the changed flags from the constant 1 with RecomposeScopeImplKt.updateChangedFlags, calls CatalogMenuKt.ChannelOptionsMenu with all thirteen captured values plus the composer and flags, and returns kotlin.Unit.INSTANCE. Its fields use the Kotlin Function0 and Function1 types. The channelInfo field and constructor parameter are LoadOptions.

The problem is a type mismatch with its neighbours. ActionInvoker, OverlayActionTask and MediaRowContent are all switching to lg.f_2 with the entry point n, to lg.a_2 and lg.d_2 for zero- and one-argument callbacks, to q0.n_2 as the composer, and to q0.o_2.f0 for the flags. ActionInvoker also moves its state from LoadOptions to ChannelInfo. ChannelOptionsMenu probably now expects those same types, including ChannelInfo. If so, this class would no longer compile against it and would not be usable where an lg.f_2 is required. I rename the override to n, cast to q0.n_2, call q0.o_2.f0(1), and return vf.b0_2.a as the unit value. The field, constructor and cast types change to match.

I could keep the old Kotlin types and add an adapter. That would add a second lambda shape that none of the siblings use, and it would still fail ChannelOptionsMenu's parameter types, so a direct type swap is cleaner. The behaviour stays the same. The incoming Integer is still only null-checked and ignored, the flags still come from the constant 1, and the argument order is unchanged. Several neighbouring parameters share the lg.a_2 type, so a misordered call would still compile. I therefore keep onPlay, onFavoriteToggle, onHide, onSelect and onRename in their current positions. The constructor's trailing int stays unused.

Every call site that builds this lambda probably needs to pass ChannelInfo and the new callback types, and that still needs a look. A test should pin down three things. Calling n with a composer and an Integer must forward each captured field to ChannelOptionsMenu in order, with flags from f0(1) and not from the Integer. It must return vf.b0_2.a. A null second argument must still throw.